Several methods in the login service implementation have parameters named `str` and `i`. These names say nothing about what callers pass in. The two `callBind` overloads are the clearest case: a reader cannot tell which argument is the platform being bound and which is the request code. The comment explaining that the integer argument does not affect the call has to refer to it as "i". The parameters of `logout` and of both `callBind` overloads should get meaningful names so the code can be read and reviewed without guessing. Behaviour and public signatures must not change.

Today `logout(String str)` has an empty body. Both `callBind` overloads take an Activity or a Fragment plus `String str` and `int i`. Each first asks `MossProxy.iS` whether to redirect, with method ids 14546 and 14547, and if so calls `MossProxy.aD` and returns. Otherwise each calls `AuthorizeActivity.newInstance` with the string, the literal 1001 and `true`. The Fragment variant also passes `LoginInfo.EMPTY`. The names `str` and `i` hide the meaning. The string is probably the platform identifier for authorization, and the int follows the usual shape of an activity request code.

I am renaming the parameters to `source`, `platform` and `requestCode`. The matching files in this batch get the same kind of rename, such as `text` in the emoji parser, `params` in the follow list and `appConfig` in the feedback service. The alternative would be to add javadoc on top of the cryptic names. That leaves the method bodies just as opaque, and the existing comment would still have to say "whatever value i holds". Renaming is local and changes no types, so the `ILogin` interface and every caller keep compiling unchanged.

The one place I have to be careful is the `MossProxy` boilerplate. Each overload builds its `Object[]` argument array twice, once for `iS` and once for `aD`. Both arrays must use the new names, or the method will not compile. The `Class[]` descriptors, the ids 14546 and 14547, the `false` static flag and the `Void.TYPE` return stay exactly as they are, so the dispatch contract is untouched. I also update the comment in the Activity overload to say "requestCode" instead of "i". It keeps stating the current fact: the call always uses 1001 and `true`, whatever is passed. Whether ignoring the caller's request code is correct still needs a look, but that is a behaviour question and does not belong in a pure rename. The other comment does not name the parameter, so it stays as it is.

A test here should confirm nothing changes. Each `callBind` overload should still hand the same string through to `AuthorizeActivity.newInstance`. The Fragment one should still add `LoginInfo.EMPTY`. When `iS` reports a redirect, `aD` should receive the same arguments, in the same order, that `iS` saw.